In the configured-task test, taking a parcel photo is a long, hand-written sequence. The test simulates a GPS fix, taps the take tile, follows into the camera, simulates the fix again, presses the shutter, backs out and feeds the camera's result to the page. Other tests that need a photo taken the way a user takes one would have to copy all of it. The test should instead say in one step "take a photo at this longitude and latitude" and then check that the photo reaches the parcel's grid.

Today ConfigTaskJobTest builds a Location at 36.058, 103.838 with the current time and simulates it on the main activity's LocationManager. It then taps the first tile of medies_recycler, follows to the camera activity and simulates the same fix on the camera's LocationManager. It presses btn_shutter_camera, calls onBackPressed, and passes the camera's intent, result code and result intent to shadowOf(main).receiveResult. That is a whole user gesture spelled out inline in the test, along with imports that only that gesture needs.

I am moving that gesture into the shared AppHarness as an instance method, photograph(page, takeTile, lon, lat). The test then passes the take tile and the fix, longitude first. The harness simulates the fix once, through the app's LocationManager, before the tap. It also sets elapsed-realtime nanos on the fix so that it counts as newer than any earlier one. That matters once several photos are taken in one run. The camera side is also being reshaped: ConfigTaskSelfCameraActivity now extends SelfCameraActivity and overrides loadMedias. So a single helper that drives SelfCameraActivity-style cameras fits both the gallery and the configured-task paths. I keep the after-assertion in the test: the grid's child count must grow once the result comes back.

In this file that leaves the shadowOf, Context, Location and LocationManager imports unused, so they go. The test should still pin down that the photo shows up as a new tile. Whether the single simulation on the app's LocationManager reaches the camera's location listener needs a check when the test runs.